The mini-program is launched as soon as download progress reports 100%, before the download task has actually finished, so it can start from an incomplete package. It should launch only once the download truly completes. Separately, the permission-status event should stop once its reply is sent.

Right now the progress listener computes a percentage from currentOffset and totalLength. When that hits 100 it sets isDownLoadCompleted and calls openUni. The completed callback then calls openUni only if the flag is still false. So in the common case the app opens at the moment the last bytes are counted, not when the task ends. The file may not be fully flushed or finalized then, so the launch can fail or read a partial package. I'll keep the progress branch setting the flag but stop it from opening anything. completed also sets the flag and becomes the single place that calls openUni, so it opens exactly once. This matters because totalLength can be unknown or slightly wrong, and then the percentage isn't a reliable signal. A test should check that openUni fires once, after completed, and never on progress alone.

In the setOnUniMPEventCallBack handler, once the JSON with is_photo_album_granted has been logged and passed to callback.invoke, execution currently goes on through the rest of the handler. I'll return@setOnUniMPEventCallBack right after invoking. Otherwise the later code probably handles the same event again or answers a second time. I still need to look at what follows to be sure nothing required there gets skipped.